The object holding the preview contents for ForcedUpdateDialog has an unclear name that does not say what it holds. Give it a name that plainly marks it as the dialog's preview contents, and keep the light and dark previews rendering exactly as they do now.

The two preview functions, ForcedUpdateDialogForcedLightPreview and ForcedUpdateDialogSingleButtonDarkPreview, wrap CorriereTheme with a fixed darkTheme and pass a lambda as content. The lambdas, forcedUpdateLight and forcedUpdateSingleButtonDark, live in the internal object ComposableSingletonsForcedUpdateDialog. That name is unclear. It does not say the object exists only to feed previews, even though its own doc comment calls it the preview contents of ForcedUpdateDialog. I rename the object to ForcedUpdateDialogPreviews so the name matches that comment and the file it lives in.

This is a pure rename. The object stays internal, and the members keep their names and bodies. The themes stay as they are: light for the forced preview, dark for the single-button one. The two content references in this file must point at the new name. Other references to the old name probably exist elsewhere and still need a project-wide search. There is no behaviour to test. A successful build and both previews rendering as before are the check.